The generated view-binding classes, including the one for VocabularyActivity, do not call Butter Knife's own runtime helpers for view lookup, casting and click listeners. They call helper types from a package named `unnamed` instead, and each file uses different names and signatures for them: `ViewFinder`, `ViewBinder`, `OnViewClickListener`. This makes the bindings hard to read, easy to break and out of step with the Butter Knife library the project already uses. Every binding class should use the standard Butter Knife runtime for lookups and click handling, and each activity should bind the same fields and route the same clicks as it does today.

Today the VocabularyActivity binder resolves every field through static calls on `ViewFinder`. It uses `findRequiredViewAsType` for plain fields. For the three clickable views (the back button, the done text and the learn-center text) it calls `findRequiredView` and then `castView`. Those three views also get a listener built by subclassing `ViewBinder` and overriding `doClick` to forward to `target.onClick`. The same view reference is stored in `backButtonView`, `doneView` and `learnCenterView`, probably so the listeners can be cleared later.

The problem is that the helper names mean different things in different files. In this binder `ViewBinder` is the click-listener base class. In OffLineCenterActivity's binder the same name holds static `findRequiredViewAsType` lookups. In MeasurHistoryActivity's binder it offers a `findRequiredView` that takes a class argument. In ExperCourseTaskActivity's binder it has `findView`/`findViewAsType`, and the listener base there is `OnViewClickListener`. Why the package is called `unnamed` is unclear. Whatever the reason, a reader cannot tell what a call does without checking which helper it resolves to. The clean fix is to use what Butter Knife itself provides: `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` as the click base.

I am choosing this over tidying up the `unnamed` helpers into one consistent set. Doing that would still leave a parallel copy of the library's runtime to maintain. The classes already implement `butterknife.Unbinder`, so the library is on the classpath. The Butter Knife calls map directly onto what this file does now. `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` keep the same argument order. The quoted descriptions such as "field 'mDoneTv' and method 'onClick'" stay as they are, so failure messages still name the field. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous classes only change their supertype.

There is one behavioural edge to check. `DebouncingOnClickListener` drops clicks that arrive while a previous click is still being handled, and I need to confirm whether the old `ViewBinder` listener did the same. If it did not, rapid taps on back, done or learn-center now fire `onClick` once rather than twice. For screens like this that is likely desirable, but `onClick` in the activity still needs a look in case it relies on repeated taps. A comment in the constructor says these listeners replace the ones set in `initViews`. That ordering is untouched, since the listeners are still assigned at the same point in the constructor. Every lookup in this file stays "required", so a missing id still throws at bind time, as the comment promises.

The other binding classes have to move together, or the `unnamed` types stay referenced and cannot be deleted. For OffLineCenterActivity the switch is mechanical. MeasurHistoryActivity's calls become `findRequiredViewAsType`, since its old name took a type. ExperCourseTaskActivity needs a judgement call. Its title and frame fields map to `findOptionalViewAsType`, while its back button becomes `findRequiredView` because it also carries a click listener. After that, I should search for any remaining imports from `unnamed`, and check that each `unbind` still nulls the stored views' listeners and fields correctly.

A test should inflate VocabularyActivity's layout and assert that every bound field is non-null and of the declared type. It should then click each of the three clickable views and verify that `onClick` receives that view exactly once. Two quick consecutive clicks should pin down the debouncing behaviour. A layout missing one of the ids should fail with a message that contains the quoted field name. After `unbind`, the fields should be cleared and clicks should no longer reach the activity.